Click handling for answer chips is wired with ad-hoc lambdas in each adapter, while the rest of the app is moving to a shared click-routing scheme. The answer row of the voice-order exercise should route its word taps through that shared path, and tapping a word should still send it back to the bank.

Right now AnswerChipAdapter's onBindViewHolder gives each answer word a fresh lambda that calls onAnswerClick(holder, owner). It also sets a TokenTouchListener so the word can be dragged back. The sibling AnswerAdapter, the SentencesMemoryAdapter chip and play buttons, the WordMemoryTestActivity submit button and the SceneDetailActivity AI-generate dialog button are all moving to ClickDispatcher. That dispatcher takes a receiver, a context object, an integer code and one extra argument. I want this adapter on the same scheme so there is one dispatch point and no per-bind closure.

I'll pass holder, the adapter itself, code 4 and owner. That lets the dispatcher call onAnswerClick with the same holder and owner as before. Code 4 must not collide with the other cases, since AnswerAdapter uses 6. I still need to check inside ClickDispatcher that case 4 routes to this adapter's onAnswerClick and not AnswerAdapter's, and that it casts the adapter argument correctly. The touch listener stays as it is. A test should tap an answer chip, including after the view is recycled, and check that the token returns to the word bank.